The LabelValueUtils composable still imports CompositionLocal and the restart-scope type from app-local packages. It also sets the restart lambda by writing a field directly. It should compile against the standard androidx.compose.runtime API, the same way the other migrated composables now do, so the module builds consistently.

Right now the composable ends its restart group and gets back an app-local RecomposeScope. If that scope is non-null, it assigns a new ContentLambda carrying label, value, modifier, valueFontSize and changedFlags straight to the block field. It also imports CompositionLocal from app.compose.runtime. Other composables, such as DropDownMenuDefaults and ComposeUtilsKt, are moving to androidx.compose.runtime types. For endRestartGroup they type the result as ScopeUpdateScope and call updateScope rather than writing a field. Leaving this file on the old types would mix the two APIs, and probably would not compile once ComposerImpl.endRestartGroup returns the androidx interface.

So I switch the CompositionLocal import to androidx, type the result as ScopeUpdateScope, and pass the same ContentLambda through updateScope. The null check stays the same, so when no scope comes back, no restart gets registered. The captured arguments and the original changedFlags don't change either. The other app-local imports, such as CompositionContext, still need a look. A test should check that recomposing re-invokes the content with the same arguments and flags.